The share dialog, along with other dialogs and screens in the app, looks up its theme, layout and views with raw integer resource IDs such as 2131624446 and 2131427494. These numbers are only correct for one particular build of the generated resource table. Any change to resources can silently break them: a wrong layout gets inflated, or findViewById returns null. The code should refer to its resources by name, so it stays correct when resources change and a reader can tell what each reference means.

Right now CustomShareDialog passes a bare integer to the Dialog constructor as its theme. It calls setContentView and findViewById with bare integers for the cancel TextView and the RecyclerView. The ShareViewHolder finds its icon and label the same way, and onCreateViewHolder inflates its item layout from a literal too. None of these are tied to the R class. If resources are added or reordered, the IDs can shift, and nothing will fail at compile time. The same literals appear in the sibling dialogs: 2131624446 for the theme, and 2131231383 for the list in ToolbarEndMoreDialog.

I will import com.obsalin.watch2.Iflytek.R and replace each literal with its named reference. That gives R.style.custom_dialog_theme, R.layout.dialog_custom_share, R.id.tv_share_cancel, R.id.rv_dialog_items, R.id.iv_share_icon, R.id.tv_share_label and R.layout.item_share. The obvious alternative is to pull each number into a local constant. That still depends on one build's numbering, so it solves nothing. Using R gives compile-time checking, and the build fails if a name is missing. SelectPhoneDialog, ToolbarEndMoreDialog and SelectCountryCodeActivity need the same treatment, so the shared theme and the shared rv_dialog_items and tv_item_text IDs resolve consistently.

I still need to check that every name exists in the resource XML and points to the element the old number did, especially the IDs reused across layouts. A useful test opens the share dialog and checks three things: the cancel button and the list are found (not null), the items inflate with an icon and a label, and the custom theme is applied.